Sampled analytics logging cannot be written against EventBuilder2 today. It cannot be built straight from an AnalyticsEvent, and callers cannot ask it whether the event is sampled. Optional payloads need a null check at every call site, and there is no flush step. Sampled event logging should be able to use the builder directly.

Right now EventBuilder2 is built only from a QplEvent and a code, and send() just calls log(). logSampledEvent builds it from an AnalyticsEvent, assigns it to an EventLogger variable, and reads its config to check isSampled(). So I need a constructor that takes an AnalyticsEvent and hands event.event to the existing one. I also need a public final config field that the QplEvent constructor sets to the event itself, because that event's sampling decides whether anything is logged. EventLogger has no such field, so the caller's variable has to be typed as EventBuilder2.

Payloads can be missing for some threads. Rather than guard each call, I'll add putPayload, which passes a non-null payload to addPayload and otherwise returns the builder unchanged, so chaining still works. flush() calls log(), the same as send(). Tests should check three things: the AnalyticsEvent constructor sets config to event.event, a null payload adds nothing and returns the same builder, and flush logs the same way send does.